The public profile settings screen relies on badge and school-year helpers that are being consolidated elsewhere. Today it calls a static badge-icon loader on a helper object, and it formats the school year through a separate formatter. Its achievement list is typed as raw achievement records, but the badge list adapter works with per-badge rows. The screen should use the shared badge-icon loading and school-year labelling, and keep its list in the row type the adapter expects, so it stays consistent with the other screens that show badges.

Right now the fragment keeps `achievements` as an `ArrayList<AchievementDTO>` and hands it to `BadgeListAdapter`. When an account is bound, it shows the badge through `BadgeHelper.loadBadgeIcon(binding.ivBadgeIcon, badgeId)`, but only if `badgeId` is non-null. When account info arrives it sets `textTwo` from `ScholasticFormatter.format(context, accountInfo.scholastic, false)`. The badge code now lives in two places. `BadgeHelper` only builds lists: `buildAchievementList` turns an `AchievementDTO` into `BadgeItemDTO` rows, with a header row per match length and one row per milestone, locked while wins are below that milestone. Icon loading is now the `ImageView.loadBadgeIcon` extension in the `BadgeImageLoader` file, so the old static call on `BadgeHelper` has nothing to call.

I'll import `app.badge.loadBadgeIcon` and call `binding.ivBadgeIcon.loadBadgeIcon(badgeId)`. I'll keep the null check, because the extension takes a non-null `String`. The extension lowercases the id and falls back to a null drawable when no `badge_<id>` resource exists, so an unknown id just shows nothing. I'm changing the list element type to `BadgeItemDTO` because that is what `buildAchievementList` produces, and the adapter probably expects it too. That is cleaner than converting in the fragment. For the school year I'll switch to `schoolYearLabel` from `app.context`, passing the same arguments, including `false`. I should check that its output matches the old formatter's.

`ProfileResultCallback` calls the old loader on the same view and has to be updated in the same way. Java callers such as `TimelineViewHolder` and `MemberAdapter` use `BadgeImageLoader.loadBadgeIcon`. I also need to check whatever fills `achievements`, since it must now add `BadgeItemDTO`s. A test should check that a bound badge id like "1_10" sets the matching drawable and that an unknown id clears the icon. It should also check that, with no achievement, the list comes out all locked with headers.